The map screen does not build against the public MapLibre Android API: it writes to unclear internal fields to install the attribution handler and hand saved state to the map view, and it overrides a lifecycle hook that only sets a flag. The map screen should also be able to open the satellite view and take back the camera it ended on. It should use only public MapLibre and AndroidX calls, so it stays maintainable and keeps working across library updates.

Right now onMapReady installs the attribution handler by assigning to map.b.clickHandler. The view-restore path stores the Bundle straight into currentMapView.r when "maplibre_savedState" is set. onStartFragment only flips superCalled. None of these are public API. MapLibre has proper entry points for each. UiSettings.setAttributionDialogManager takes the handler, and MapGestureListener now extends AttributionDialogManager, so I can pass it in directly. MapView.onCreate(bundle) restores state, and I keep the same flag check around that call. For the lifecycle, I replace the flag-setting hook with a plain final onDestroy that calls super.onDestroy. I still need to check that nothing else in the class already overrides onDestroy or reads superCalled.

The satellite hand-off needs a way to launch an activity and get its result. I add a method that calls the fragment's registerForActivityResult with a contract and callback, and returns an ActivityLauncher lambda that launches the intent. The lambda ignores the request code, because the result API routes results by registration, not by code. The package now has its own ActivityResultCallback class, which clashes with the androidx import. So I drop that import and fully qualify the androidx types in the signature.

There is an edge case. AndroidX only allows a fragment to register before it is created, so callers must call this method early, probably at creation time. The other files already move to public accessors such as getCameraPosition and typed MapFragment and MapLibreMap fields, so this file follows the same direction. A test should check three things. The attribution button shows MapLibre's dialog. A saved bundle with the flag set restores the camera. A RESULT_OK answer from the satellite view moves the map there and clears follow mode.